The visitor member home screen calls the Android support library, the GCM registrar and the async HTTP client through short, unclear names: a base class `m`, a fragment manager `s`, a transaction `G`, and methods like `d()`, `a()`, `b()` and `i()`. These names do not match the libraries' public APIs, so the screen probably does not build against the real dependencies and is very hard to read or maintain. I want this activity to use those libraries under their documented class and method names, with no change in behaviour. It should match the sibling home activities being brought into line at the same time.

Right now the activity extends `m` and reaches almost everything through one- or two-letter names. Fragments are `android.support.v4.app.m`, the fragment manager is `s`, obtained through `d()`, and transactions are `G`, begun with `a()`, filled with `b(...)` and finished with `a()`. The drawer is closed with `drawerLayout.a(...)` and the action bar is `i()`. The drawer toggle is `a_2`, request parameters are `v` with `a(key, value)`, and GCM calls go through `c_2`. Going by the context, each call is clearly a standard operation: replace-and-commit a fragment, close the drawer, pop the back stack, set the toolbar as the action bar. But the names cannot be checked against the library documentation, and the project probably only compiles against the real support, GCM and loopj jars if the real names are used.

The fix is a faithful rename, not a redesign. I map each call to its public equivalent. `d()` becomes `getSupportFragmentManager()`. The transaction calls `a()`, `b(...)`, `a()` become `beginTransaction()`, `replace(R.id.frame_container, ...)` and `commit()`. `fm.b()` and `fm.b(0)` become `getBackStackEntryCount()` and `getBackStackEntryAt(0)`, and `fm.e()` becomes `popBackStack()`. `drawerLayout.f`/`a` with a gravity become `isDrawerOpen`/`closeDrawer`. For the toggle, `a(item)`, `a(newConfig)` and `a()` become `onOptionsItemSelected`, `onConfigurationChanged` and `syncState`. `fragment.m(args)` becomes `setArguments`. `RequestParams.put` replaces `v.a`, with the same keys: `sAction`, `sToken`, `iProfileId` and `iCompanyUserId`. For GCM, `checkDevice`, `checkManifest`, `getRegistrationId`, `register` and `onDestroy` replace the `c_2` calls, and the sender id placeholder and the `DISPLAY_MESSAGE` receiver action stay as they are.

I notice the transaction block repeats seven times, and I could pull it into a helper. I could also move to the v7 `ActionBarDrawerToggle`. I am doing neither. The goal is that the same behaviour reads correctly, and mixing refactoring into a rename makes it harder to confirm nothing moved. So I keep the v4 toggle with its icon-resource constructor. I also keep the literal `1` in `clearFragmentBackStack`, which is the inclusive pop flag, even though a sibling activity spells it `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Only the method names change here.

A few mappings need care. The toggle's anonymous overrides `a(View)` and `b(View)` must become `onDrawerClosed` and `onDrawerOpened`. Both bodies only call `invalidateOptionsMenu()`, so even an ordering mix-up would not change behaviour, but they must be real overrides. The action bar setup becomes `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I read the single `i().m()` in `onBackPressed`, called when exactly one back stack entry remains, as `show()`. The back-press logic itself stays intact: an open drawer absorbs the press, stack entries pop one at a time, the home fragment gets double-press-to-exit, and any other fragment returns to `VisitorMemberHomeFragment`.

The same pattern is being renamed in the security, security admin and residence home activities. Other screens that still use the short names probably need the same pass, and I should search the project for remaining `android.support.v4.app.m`, `b.h.a.a.v` and `b.g.a.a.c_2` references before calling this done.

For verification, the main check is that the activity compiles against the real libraries. Beyond that, a test should pin down these behaviours. Selecting a drawer group or child replaces `frame_container` with the expected fragment and closes the drawer. The back stack is cleared first. Back with an open drawer only closes it. Back from a non-home fragment with an empty stack shows `VisitorMemberHomeFragment`. The login redirect to `PreRegistration2Fragment` carries its `VISIT_*` arguments.